The UI layout code puts an explicit `(float)` cast on every int constant or parameter passed to layout setters such as width, height, gapAll and paddingAll. This clutters the views, widgets and factory helpers. Remove the casts so the layout calls read cleanly, with the layout left exactly as it is.

In IVFusionView, the content column and the party row pass PARTY_GAP and PARTY_ROW_HEIGHT to gapAll and height through `(float)` casts. The same pattern appears in IVUiFactory, RaidPlayerEntryWidget, RaidPlayerListWidget and RaidRewardGridWidget. The literal arguments in those calls, such as 100f and 8.0F, are already floats. For the int ones, I am probably relying on Java's widening conversion from int to float when the setters take float, or on int overloads if the layout API has them. Either way I expect the casts to be redundant, and dropping them should not change the values.

I am stripping every such cast in all the files, not just this one, so the style stays consistent. The one spot I want to look at carefully is the composite height expression in RaidRewardGridWidget. It is pure int arithmetic, and the cast was applied after the sum, so removing it gives the same value. No behaviour should change. A quick compile, plus a visual check that the spacing matches, is enough.